The offline-course helper still reads the current user through the user-state accessor `getUid()`. Other parts of the module, such as the exercise fragments and the settings key, already identify the user through `getUserId()`, which appears to be the accessor the user state now exposes. The helper should identify the signed-in user the same way wherever it filters download tasks or saves the last-viewed position. The aim is to keep offline course lists, the download queue and last-view marks tied to the right user.

The helper keys everything on the current user. `loadDownloadedCourseIds` and `loadOfflineCourses` build an `extraData LIKE '<uid>_%'` filter over download tasks. The paused/error queue query appends the same uid pattern. `saveLastView` looks up the enrolled course by `uid` and `courseId` and saves nothing when no row matches. All four call `AssistModule.INSTANCE.getUserState().getUid()`. Elsewhere, user state is being read through `getUserId()`, and in one caller it is wrapped in `String.valueOf`. So `getUid()` probably no longer exists on the user state, or is no longer the intended accessor, and this file has to follow.

The fix is a straight rename at each of the four sites. Each value is assigned to a `long` or concatenated into SQL text, so the type has to fit. I still need to confirm that `getUserId()` returns a numeric type compatible with `long`. The `String.valueOf` wrapping in the paper fragment suggests it is no longer a String, but I should check. I could cache the uid in one helper method, but keeping each inline call matches the existing style and keeps the edit small.

The risky edge case is that the stored `extraData` prefix and the `uid` column were written with whatever value `getUid()` returned. If `getUserId()` yields a different number for the same user, existing tasks and course rows would stop matching. Offline lists would then come back empty and `saveLastView` would silently do nothing. Whatever writes `extraData` and the enrolled-course `uid` probably needs the same switch, and I need to check it. A test should seed tasks with `"<userId>_..."` extraData for two users. It should assert that only the current user's course ids come back, deduplicated in `loadDownloadedCourseIds`. It should also check that `saveLastView` updates the matching row.